Two media-prefetch cases never finish. When the server sends an asset chunked, with no Content-Length, the whole body arrives but the file is never moved out of the cache directory, so the ad is never cached. When the HEAD request for an asset returns no Content-Length, no status is reported at all, and the prefetch stalls with nothing logged or retried. Both should end cleanly: a chunked body that has been fully read counts as downloaded, and a missing length on HEAD counts as a failed length check. Streams should also always be closed, even when a download fails partway.

Today the download loop copies the input stream into a FileOutputStream and counts bytesDownloaded. It moves the file into destinationDir, reporting status 2, or status 1 if renameTo fails, only when bytesDownloaded equals expectedLength. For a chunked response contentLength is probably -1, so that equality never holds. The full body sits in cacheDir as if it were partial. Both streams are closed only after a normal finish, so an IOException from read or write leaves them open.

I'll treat contentLength < 0 as "the stream's end is the end of the body" and allow the move in that case too. Inventing an expected length or re-issuing a HEAD would only add guesses when the response itself says it has no length. The loop, the completion check and the move go inside a try, and a finally closes fos and is. The order stays the same: renameTo still runs before fos is closed. A short read with a known length still leaves the partial file in cacheDir for a later resume.

The HEAD path is the second gap. When the response has a usable header, contentLength is parsed and sendStatusCopy(2) is sent. When the outer check fails, sendStatusCopy(1) is sent. But when the header is missing, nothing is sent, so whoever waits on that status waits forever. I'll send sendStatusCopy(1) there as well, so a missing length is handled like any other failed length check. That handler probably logs "Content Length Download Failed"; I still need to confirm it.

Tests should cover both cases. With chunked media and no Content-Length, init should still prefetch the playlist, make one HEAD media request and cache the asset. With a HEAD that carries no length, the failure should be logged and no GET for the media should be made.